On the whiteboard toolbar, tapping the pen or the eraser switches the drawing mode, but the toolbar does not update to show which tool is now active. Long-pressing the finger button acts like a pen long-press rather than selecting finger mode. The highlighted button and the long-press behaviour should match the tool actually in use, so users are not misled.

The pen click listener sets the step mode to SpeedStrokePainter with transparency 0. The eraser click listener sets EraseStrokePainter. Neither calls updatePaintButton, so the previously highlighted button stays selected. The fix is to call updatePaintButton with mPenBtn and mEraseBtn in those handlers, probably the way the other tool handlers already do; I still need to confirm that. The finger button's long-press reuses mOnPenLongClick. That probably puts the whiteboard into pen mode and highlights the pen, which is wrong for the finger tool.

I could write a separate finger long-click field, but a small inline listener is enough. It calls mOnFingerClick.onClick(v) so finger mode and its button state come from the existing tap path. It then calls showPenToolsSelect() to open the brush settings and returns true so no tap also fires afterwards. A test should check that tapping pen or eraser highlights that button. It should also check that long-pressing finger leaves finger mode active and highlighted while the pen settings open.